The WeChat login callback fetches the user profile from a hardcoded WeChat API address. Unlike the rest of the app's endpoints, it ignores the configured API host. When testing against a test server, this request still goes to the real WeChat service. The WeChat user-info call should follow the same host configuration as the other endpoints.

Right now getUserInfo in WXEntryActivity builds its OkGo GET request by concatenating a literal WeChat address with "/sns/userinfo", the access token and the openid. Every other endpoint reads its base from Urls. In the test setup, Urls reads the "api.host" system property and repoints BASE_URL_NEW and BASE_URL_H5. This one call is the only request that skips that setup, so a test environment cannot intercept it.

I'll add a WX_API_URL field to Urls that defaults to the real WeChat host. In the same test-setup block, it takes "api.host" when that property is set and otherwise keeps its default. The activity then uses Urls.WX_API_URL plus the same path and query. Using the existing Urls mechanism keeps the override in one place and avoids a second property name. The PersonalInfo import also moves to the mine.bean package, and other references to it probably need checking.

A test should pin two things. With "api.host" set, the user-info request targets that host with the "/sns/userinfo" path. Without it, the request still goes to WeChat's default host.